Our Robolectric tests swap in a plain Android Application and wire up Platform, preferences and activity tracking by hand in every test. Nothing checks the app's real startup path. The tests should run under the app's own Application so they catch what production actually does.

Today NativeTestBase forces a bare Application through @Config. Its @Before method then nulls Platform's static "instance" with ReflectionHelpers and calls Platform.getInstance().setApplication(app). Other test classes repeat the same wiring. FoundationTest also calls ConfigPreference.getInstance().init(), PreferencesUtil.getInstance().init(...) and platform.registerActivity(...). Because of this, a mistake in the real application's startup never shows up in a test. Once the app's own Application probably takes care of all of this in onCreate, the tests should simply take RuntimeEnvironment.getApplication() and trust it. That means dropping @Config and the manual calls everywhere, not only here.

I won't keep the reflective reset of Platform.instance. It would throw away whatever the application set up and leave a Platform with no application attached. I still need to confirm how Platform's singleton behaves across tests, since Robolectric builds a new Application for each test. The tests should pin three things. Platform has its application without any test setup. getTopRecordActivity follows activities created through Robolectric, probably via an ActivityLifecycleMonitor. PreferencesUtil works without an explicit init.